The guide-line on/off flags in DelegateHolder are keyed by the old video-analysis item type. Every other guide-line path now keys by PoseAngleType. GuideLineView also reaches into the raw wrapped array with an unchecked read. The flags should be typed, readable without casting, and indexed by PoseAngleType.value so that writers and readers agree on slots.

Today DelegateHolder keeps an untyped `wrapped` field. clearItemStates replaces it with a fresh 14-slot Boolean array, and setItemState casts it and writes at VideoAnalysisItemType.index. Readers in GuideLineView index `guideLineWrapper.wrapped` directly with PoseAngleType values such as STANCE, V_ZONE and HIP_VERTICAL. So the write side and the read side use two different enums for the same slots. That only works if those indexes happen to line up, and it leaves an unchecked read at every call site.

I'll switch the setter to take PoseAngleType and write at its `value`. I'll rename the setter and the clear to setItemFlag and clearFlags, and add an `itemFlags` getter that does the single cast in one place. That's simpler than keeping a mapping between the two enums. The array size stays 14, so a PoseAngleType value of 14 or above still throws. I'll note that the flags cover type codes other than 10, 13, 19 and 23. Callers of the old names, and GuideLineView's reads, need updating. A test should check that setItemFlag(STANCE, true) after clearFlags is visible through itemFlags[STANCE.value], and that clearFlags resets every slot to false.